The file-handling blocks in this activity's click handlers and in onCreate use local names that say nothing about what they hold. FileReader variables are called `fis1`, which reads like a stream abbreviation. FileWriter variables are called `fos`. The StringHolder instance is called `manager`, though it manages nothing. Anyone reading or reviewing these handlers has to stop and work out what each variable is. I'd like the locals renamed so each name plainly describes its type or role, matching the naming now used in the sibling activities, with no change in behaviour.

The activity repeats one pattern in several places. A reader block builds a File under getFilesDir() and declares a FileReader set to null. It opens the reader only when the file exists, closes it if it is non-null, and prints any IOException. A writer block declares a FileWriter set to null, constructs it on the output file, writes a fixed string, prints any IOException, and closes the writer in a finally guarded by a null check. Near the end of onCreate, after formatLabel(), a StringHolder gets eight string fields assigned, and then a toast is shown.

The trouble is only with names. The readers are `fis1`, which suggests a FileInputStream, even though the type is a FileReader. The writers are `fos`, which suggests a FileOutputStream, even though they are FileWriters. The holder is `manager`, which hints at behaviour the class probably doesn't have, since it only carries fields named first through eighth. The comments next to these blocks already talk about readers, writers and closing. The mismatched names make the code harder to check against them.

I'll rename every `fis1` to `reader`, every `fos` to `writer`, and `manager` to `stringHolder`. Each block is wrapped in its own braces, so reusing `reader` and `writer` across blocks can't collide. Inside a block, each name has one declaration plus its uses in the constructor call, the write, the null check and the close. I did consider restructuring into try-with-resources, because the manual finally-close pattern invites it. That would change control flow and exception handling, though, and I want this to stay a pure rename. Behaviour stays exactly the same: the same existence checks, the same truncating FileWriter writes, the same print-and-continue on IOException.

The edge cases to watch are scoping and shadowing. The catch parameters are all named `e`, and none of the new names clashes with a field or an outer local as far as these blocks go. Still, I should check that the activity has no field named `reader` or `writer` that would now be shadowed in a way that confuses readers. I also need to confirm that `stringHolder` doesn't shadow a field. The StringHolder assignments look like a straight field-by-field rename with no later reads in the lines I'm changing. I should still search the rest of onCreate for any remaining reference to `manager`, because missing one would break the build.

Other activities follow the same convention. One FileWriter there is already moving from `pw2` to `writer`, and a File that was misnamed `directory` becomes `file`. Keeping this activity consistent with those matters more than any single name. I should search the project for leftover `fis1`, `fos` and `manager` locals in similar blocks so the convention doesn't end up half-applied.

Since nothing observable changes, a test should pin down the existing behaviour rather than the names. After a click, each writer target file should hold exactly its fixed string and be overwritten, not appended, on repeat clicks. A missing reader file should raise no exception and should not get created. onCreate should still complete and show its toast. Compiling cleanly is the main check that every use was renamed.